The lesson screen code and some of its helpers are hard to read. Booleans are compared against true and false, strings are wrapped in needless new String(...) calls, and ternaries return true or false. The local Dialog variables are named `ad` in a class that also shows banner ads, although they hold the reward and win dialogs. The public pauseMusic() method actually stops all sounds, so the four lesson activities that call it are misleading. I want these cleaned up with no change in behaviour. Preference keys, dialog timing and sound handling must stay exactly the same.

The lesson screen reads like it was written in several styles at once. Many conditions compare a boolean to a literal. Examples are showPerson == true, hasFeedbackDue() == false, isTimeForReward() == true, context.isFinishing() == false and progress.isQuestionAnswered(...) == false. In the preferences class, isArabic, isEnglish, isTurkish and isLessonFinished end in a ternary that maps a boolean to true or false. The key builders such as getAnsweredKey, getStarsKey, getFinishedKey and getTimerKey, and getPrefKey in the app ad layout, all wrap a concatenation or literal in new String(...). None of this is wrong, but it is noise. It hides the real conditions, like the isFinishing/isRunning guards around showing and dismissing the dialogs.

Naming is the bigger problem. Three methods build a Dialog into a local called `ad`: the balloon reward, the rocket reward and the win dialog. The same class calls CBrilliantSari.getController().showBanner(...) and getBannerHeight(), so "ad" actually means something else here. A reader checking when ads appear would be sent the wrong way. I'll rename the local in all three places to a name that says it is a dialog shown as a reward. The win dialog also gets that name. It is consistent, and the win screen is a kind of reward, though a more specific name there would also be fine. The public pauseMusic() has a similar issue. Its body only calls soundPlayer.stopSounds(), so it stops sounds and does not pause music. I'll rename it to stopSounds() so the call site tells the truth.

The three dialog blocks repeat the same code. Each one does requestWindowFeature, setContentView, dim amount, FLAG_DIM_BEHIND, a transparent background, addContentView, and then a show and a delayed guarded dismiss. Pulling that into a helper is tempting. I'm not doing it now. The blocks differ in small ways that matter: 0.1f vs 0.6f dim, whether isRunning() is checked, and whether LayoutCleaner.removeFromParent runs on timed dismiss. The comments also describe subtle ordering, such as the spawners already being posted and the dismiss listener waiting for another dismissal. A pure rename and simplification keeps the review trivial. Extraction can come later as its own step.

Each rewrite has to be exactly equivalent. For primitive booleans, x == true is x, and x == false is !x. If any of these methods returns a boxed Boolean, both forms unbox and behave the same, so nothing changes there either. The getter return types are probably primitive, but that is worth a glance. Dropping new String(...) changes identity, not content. Keys go into SharedPreferences, which compares by equals, so stored progress and stars still resolve. I should still search for any == comparison against these key strings, because that is the one place identity would matter. The isLessonFinished semantics must stay the same: only a stored 1 counts as finished, and a missing key reads as 0.

Renaming a public method means updating every caller. I know of four: CMatchLesson, CShadowLesson, CMemoryLesson and CDifferenceLesson, each calling it from its first-level guard. I need to search the project for any other pauseMusic reference. The comment in CDifferenceLesson still says music pauses on the first puzzle. That describes the intent loosely enough that I'll leave it alone.

For verification, the build must pass with no remaining pauseMusic references. A small unit test on the preferences class should pin down the exact key strings, for example "lesson_MATCH_level_2_question_5" and the "_stars" variant. It should also check that isLessonFinished is true only when the stored value is 1. A manual pass should confirm that the reward and win dialogs still show, dismiss on time and call onReset once.